Call sites that open screens use a confusing mix of launcher helper names: `launch` and `navigateTo` here, overloaded `startActivity` and `startActivityWithValues` elsewhere, plus a parallel `ActivityUtil` class. The names should tell whether an Intent, a class or parameters are passed, so navigation code is predictable to read and maintain.

In this activity, `openIdentifyPage` builds an Intent with `IdentifyPwdActivity.getIntent(this, verifyMethod)` and hands it to `ActivityUtils2.launch`. The success path shows a tip, posts `LoginEvent(116)` and then calls `ActivityUtils2.navigateTo` with `AccountInfoActivity.class`. Other screens open a screen by class through `startActivity`. The same `startActivityWithValues` name covers both a three-argument and a four-argument form. The naming is arbitrary, so a reader can't tell from a call what is being passed.

I'll settle on one scheme. `startActivity` takes a ready Intent. `startActivityByClass` takes a Class. Parameterised and full variants get their own names. I prefer distinct names to keeping overloads because an overloaded `startActivity` that takes either a Class or an Intent is the source of the confusion. Every caller has to move together, including the `ActivityUtil` users and the matching `StringUtil` to `StringUtils2` switch. I still need to check that each new helper behaves exactly like the one it replaces. The event post must still happen before navigation. A build plus a check that the identify page receives `verifyMethod` and that AccountInfoActivity opens after the event should pin this down.